The controller and menu view-setup code is full of explicit casts on findViewById results. They only add noise and trigger lint "redundant cast" warnings. I want the view lookups cleaned up so the code reads plainly, while every view binds exactly as it does today.

In SeekController.createView, durationView, seekBar, statusView and extendView are each cast to TextView, TextThumbSeekBar, ImageView and FrameLayout. findViewById is generic over View in the SDK we probably compile against, so the field's declared type already drives inference and the cast adds nothing. pauseView is already assigned uncast, which shows the pattern works here. Dropping the casts does not change runtime behaviour: the compiler still inserts a checked cast, so a layout/type mismatch fails in the same way. ControlMenu, QQController and LiveSettingPanel contain the same lookups and should get the same treatment.

Some casts must stay. Where the result is used as an expression with no target type, such as the inline TextView cast before setText, inference would fall back to View. The casts on getDrawable to AnimationDrawable and on getItemAnimator to DefaultItemAnimator are not findViewById casts, so they stay. A check should confirm the build compiles, the redundant-cast warnings are gone, and each screen still inflates and binds its views correctly.